The Robolectric tests still cast the wrapped views they pull out of UI objects to Android types (ViewGroup, View, EditText) even though getObject() now hands back the right type directly. They also carry stale "job" numbers in their class comments. The tests should read plainly without redundant casts or numbering that no longer means anything.

In RowsTest's help-control test I take the row panel from `_get_row(6).rowpanel.getObject()` and cast it to `android.view.ViewGroup`. I then cast `hp._overlay.getObject()` to ViewGroup again to reach `getChildAt(1)`. ReportTest does the same: it casts to View for `Host.tap` and to EditText for `onEditorAction`. Those casts are probably left over from when the wrappers returned Object. Since `getObject()` now appears to return the concrete view type, the casts are noise, and the View and EditText imports in ReportTest can go with them.

I'm dropping the casts rather than adding helper accessors, because the typed return already does the job. The casts must not be what makes a call compile. That holds for `getChildCount`, `getChildAt` and `onEditorAction`, which need ViewGroup and EditText. It's worth confirming once against the wrapper classes. Test behaviour is unchanged. The help text check, the overlay being attached, and its removal after tapping child 1 all still have to pass. I'm also rewording the class comments in ReportTest, UiTest and RunTest to describe what they test instead of citing job numbers.